The search type for looking up contacts is called CONTACT, but what it actually searches is the user's friends. The name misleads callers choosing a search scope. Callers should pick this scope as SearchType.FRIEND, and results and state resets should behave exactly as before.

In SearchStoreImpl, the CONTACT case of SearchType does two jobs. When a new search starts, it resets _contactList, _contactTotalCount and _contactHasMore. When the search runs, it dispatches to searchContacts. I want the public enum value to say what the scope really covers, so I'm renaming it to FRIEND. I'm keeping the internal state flows and searchContacts as they are, which keeps the change small and leaves the exposed contact list properties untouched. Renaming those would break more callers for no gain.

The enum lives in another file, so that definition changes too. Every other use of SearchType.CONTACT also needs updating: UI code, samples, and probably tests that build a searchScope. These `when` branches have to stay exhaustive, or the build will flag the missing case. A test should check that a scope containing FRIEND still fills the contact results and clears them when a new search starts.